The node-group decorator in the GraphML reading code is written against single-letter graph and reader types and overloaded `n`/`n_4` calls. It is hard to tell what a node, an edge, the read context or a value provider is, or which setter stores a boolean and which stores an object. The surrounding serializers and adapters are moving to the descriptive graph, read and write types. This class should follow, so the package compiles against one consistent API. Its behaviour must stay exactly the same: recorded values, group flags, parent lookup and the silent skipping of unsuitable providers.

The decorator wraps an `E` and forwards every creation call to its delegate. Node creation is the one exception. When the read context yields an `o.V.n.n.U` (found by class, loaded once into `graphObjectClass`), the decorator does three things. It records the node's value. It sets the group flag if `IS_GROUP_NODE` is present. It takes the second entry of the context's collection as the parent, but only when that collection holds more than two entries. Each of the three setters fetches a provider from the graph by key (`o_3`, `O`, `c`). It writes only when the provider is an `o.n.n_2`, and otherwise drops the value without notice. `hasGroupProperties` checks that all three providers are non-null.

None of that logic is wrong. The problem is that it is expressed through `t`, `q`, `y`, `K`, `o.n.L` and `o.n.n_2`, and through calls like `context.n(...)`, `context.n()` and `context.n_4()`. These names say nothing about what they are. The neighbouring classes, `GraphAdapter` and `AbstractGraphElementSerializer`, are switching to `Node2`, `Edge`, `DebugFlags` and `ReadContext`. So this class has to switch too, or its overrides stop lining up with what the rest of the package passes around.

I will rename in place rather than add an adapter layer or simply comment the old names. An adapter would leave two vocabularies in the same package, and comments would not fix the call sites. The mapping is direct. `t` becomes `Node2`, `q` becomes `ReadContext`, `y` becomes `DebugFlags`, and `K` becomes `Edge`. The provider type becomes `ValueSource`, and the writable map becomes `EdgeSideMap`. Class lookup becomes `lookup`, `context.n()` becomes `getGraph`, the collection becomes `getObjectStack`, and `graph.n_4(key)` becomes `get(key)`. The `E` interface's method signatures must accept these same types for the overrides to hold. That still needs a look, and it probably changes alongside this class.

The delicate spot is the overloaded setter on `n_2`. `setGroupFlag` passes a primitive boolean, while `setValue` and `setGroupParent` pass objects. I have to map the boolean call to `setBool` and the object calls to `set`. If the flag went through `set`, it would be autoboxed and stored as an object. Anything reading it back as a boolean could then behave differently. I also keep a few things deliberately untouched. The `loadClass("o.V.n.n.U")` string stays as it is. So do the three provider keys and the `> 2` bound in `getSecondNode`. So does the order in which the value is recorded before the parent lookup, which means a parent not created through this decorator is stored as null.

Other files move in the same sweep. `GraphAdapter` and the element serializers switch their context and graph types, and `GraphmlFactory` calls `hasGroupProperties` and `GraphAdapter.create`. That factory code probably needs its parameter types updated as well, which I should check.

A test should drive the decorator with a stub delegate and a context that does and does not provide a `U`. Without a `U`, the node comes back untouched and nothing is written. With a `U`, the value map receives the node. A flag-marked node gets a boolean `true` through the boolean setter. An object stack of size two sets no parent. A stack like [a, b, c] sets b's recorded value as the parent, or null if b was never recorded. A provider that is present but not an `EdgeSideMap` is skipped without an exception. `hasGroupProperties` should return false when any one of the three keys is missing.